The visit plan tests still call the screens by internal job codes ("J57", "J58") in their comments. Those codes mean nothing to someone reading the tests. The comments should say what each screen does, the visit plan calendar and the add/edit visit plan form, so the tests can be read on their own.

In VisitPlanJobsTest, the class Javadoc reads "J57 visit plan calendar, J58 add or edit a visit plan". A comment inside the save test says "J57 lists it under the customer's name". These codes come from some external job numbering, and nothing in the test explains them. A reader has to look them up to know the comment means the calendar screen, which VisitPlanActivity shows. The fix is to describe the screens in words: "Visit plan calendar, add or edit a visit plan" for the class, and "The calendar lists it under the customer's name" for the inline note.

Only comments change. The assertions, including the await on "拜访客户：顺通机械" and the planDate, planContent and userId checks, keep their behaviour, so no new test is needed. Other test files do not change, but they probably carry the same kind of job-code comments. I should check them for any remaining "J" references so the wording is consistent everywhere.